The EC encryptor still uses the old point-math helper, while the rest of the EC code is moving to the shared point-multiplication engine. It should use the same engine for decryption and for both multiplications during encryption. Two behaviours also need fixing. The random ephemeral scalar is drawn with the curve order's bit length but is only checked against zero, so it can fall outside the range below the order. The random padding loop fills a fixed span regardless of message length, so how much padding precedes the message is wrong for short inputs.

Right now EccEncryptor builds an EcPointMath and calls multiply for three things: the private scalar times the decoded point in decryption, and the ephemeral scalar times the public point and times the generator in encryption. EcdsaUtil, EcCryptoEngine and SharedSecret are moving to ECPointMultiplier, which has scalarMultiply and doublePoint. I'll switch this class too so every caller goes through one engine. Only the import, the class name and the method name change. The arguments stay the same (point, scalar, ECParameterSpec), and the result is still an affine ECPoint, so the getAffineX use after it needs no change. I'll keep the local name ecPointMath to keep the edit small.

The ephemeral scalar randomK comes from new BigInteger(curveOrderLen, SecureRandom), and the loop only rejects zero. A value of curveOrderLen bits can equal or exceed curveOrder. I'll add the compareTo(curveOrder) >= 0 condition to the loop, matching what EcCryptoEngine already does for key generation and what EcdsaUtil now does for its nonce. A caller-supplied k longer than two bytes still goes straight into new BigInteger(1, k) unchanged. I'll leave that path alone here, though it probably deserves a look.

The padding loop currently runs i from 1 while i < mLen - 3, whatever the length of tobeEncrypted. The random bytes should instead stop where the message starts. Bounding the loop by mLen - tobeEncrypted.length - 1 leaves index 0 as the zero byte and reserves one more byte before the message, which is probably a separator. I still need to confirm how the code right after this places the message and any marker byte. The branch only applies when tobeEncrypted.length < mLen - 2, so the new bound stays at least 2 and the loop always writes at least one padding byte. A test should encrypt and then decrypt messages of several lengths, including one byte and mLen - 3 bytes, and check the round trip. It should also check that a fixed k still gives the same ciphertext point through the new engine.